The shared composables for the switch-to-FTT screen do not compile. Their imports point at packages that do not exist, and the theme tokens they read (paddings, contentColor) are not on the app theme. The screen should build against Jetpack Compose and the app's real theme, and its icon should keep its top padding and tint.

Today the file takes Modifier from AppResources, Icon from material3, Text from ui.dialog, painterResource and stringResource from res, and Theme from theme. The icon then reads Theme.paddings.contentPadding and Theme.colors.contentColor. None of these resolve. I will point the imports at their androidx.compose packages. The theme that the other calendar composables use is IxmeVo.AppTheme, which exposes dimens and colors.textPrimary. Importing it under the alias Theme keeps every existing Theme reference as it is, so I don't have to rename call sites. The same goes for the layout import named ILsCZil3ua: that name is unclear, but the code uses it, so I alias RowScope to it rather than touch the usages.

The sibling file in this package needs the same import repair, and one of its aliases points at app.ui.components. The token mapping needs care. contentPadding moves from paddings to dimens. contentColor becomes textPrimary, and that is a visual choice worth checking against the design. A compile check plus a UI test should confirm the icon still renders with top padding and the primary text tint.